HomeActivity's event handler matches a bare 10019 to decide when to refresh the red dot on the "me" tab. Other screens are moving off magic EventBus numbers. This handler should use the project's shared named message IDs so readers know which event it reacts to. Posters and receivers should then stay in agreement.

Right now HomeActivity's onEvent switches on MessageEvent.msg. When the value is 10019 it calls refreshRedPoint(), and every other value falls to the default branch. The number says nothing about its meaning, and only the Chinese comment hints at it. Several other places are switching to names from EventBusMessageList for the event numbers they check or post: MainFragment, WeatherWebActivity, WeatherNetworkHelper and the device activities. This handler should follow them, using ON_REFRESH_RED_POINT in its case label.

ON_REFRESH_RED_POINT has to be a compile-time constant because it is used as a switch case label. It also has to equal 10019, which I still need to confirm. If it had a different value, the red dot would stop refreshing and nothing would warn about it. Whoever posts this event should probably be moved to the constant as well, so both ends share one definition. The constant needs an import of com.branoro.aircondition.obm.event.EventBusMessageList. The refreshRedPoint call and the default branch stay the same. A useful check is to post ON_REFRESH_RED_POINT and confirm that refreshRedPoint() runs.